The settings dialog has fallen out of step with the helpers it calls. Its settings getters, language and theme tables, listing and extra-field lists, device code lookup and cancel listeners all go by names that are now changing, so it has to be brought back in line. Three behaviours are also wrong. Choosing a language switches the locale but the choice is not saved. Importing a database looks up its record by profile name rather than by the database in use. The article-type rows should show whether each supplier uses article types.

Today the dialog reads most of its state through AppSettings and a few table-like helpers. Languages supplies names and codes, Themes supplies names and values, and Listados supplies listing names and extra-field options. The colour cases call getters such as getMainColorCliente, getColorRegionMostrar and getPuntoVerdeColorI. The other file that reads catalogue settings is already moving to getColorRegion, getColorArticuloSeleccionado, getColorTexto, getColorTextoFondo and getPuntoVerdeI/M/S. This dialog has to follow the same names or it stops building. The same holds for getConfigHelper becoming getDbHelper, for getCatalogo becoming getConfigurarCatalogo, and for NTVTablet.getDeviceId becoming getAndroidId. Language and theme data now come from LanguageOptions and ThemeUtils. Extra-field names and per-format listings come from ZipUtil. The cancel listeners become CancelTasksClickListener and DismissClickListener, which describe what they actually do. Change notifications go through sendCodeValue instead of notifyChanged. The colour reset clears the container directly rather than calling clearContent.

Some of this is more than renaming. In importDatabase the Info row is queried with nombre equal to preferences.profileName. The record I want belongs to the database currently in use, so the lookup should use preferences.dbActual. Otherwise the swap can run against the wrong entry, or not run at all when no entry matches. The call itself goes to DatabaseReplaceTask.swapDatabases with the same arguments as before.

In the language picker, the confirm handler sets settings.language and then switches the locale, but it never persists the value. The choice is therefore lost when preferences are reloaded. I will call settings.savePreferences() before ContextHelper.setIdioma so that the stored value and the active locale agree, and then signal the change with sendCodeValue(0, 0) as the theme picker does.

The listing picker needs care because its names and its numbering must line up. The click handler treats any position at or beyond pdfListados.length as an EXCEL entry and otherwise stores position + 1. The adapter must therefore list every PDF entry first and every EXCEL entry after. Instead of depending on a helper whose order I cannot be sure of, I will build that array locally in a static nombresListados: the parseListados("PDF") result, followed by parseListados("EXCEL"), joined with Arrays.copyOf and System.arraycopy. Both the adapter and the label text use it, so what is shown and what is stored come from one source.

In the article-type dialog, each row's name marked whether the supplier was visible. The new ProveedorEmbalajeBinder turns that name into a switch that writes "tipo_articulo" for the supplier. The initial selected state should therefore come from isTipoArticulo, and the per-packaging states from isEmbalajeEnLista, or the rows will start out of sync with what a click stores. I will also add preparar(), which returns showTiposEmbalajeDialog(), and an updateProgress that forwards three codes to sendCodeValues, so callers reach these through the dialog. Whether every caller of the old names elsewhere is updated still needs a look.

Tests should check four things. A chosen language survives a preferences reload. importDatabase finds the Info row named after dbActual. Picking the first EXCEL entry in the listing dialog stores the number the handler computes and shows the matching label. A supplier whose tipo_articulo is true opens with its name selected.